Several test classes each carry their own private copy of a recursive helper that searches a FragmentManager and its child managers for a fragment of a given type. The copies have drifted apart in signature. I want one shared, typed helper used by all of them, so the search logic lives in a single place.

ProfileScreenTest already has a typed find(FragmentManager, Class<T>). It walks manager.getFragments(), returns the first instance of the type, and otherwise recurses depth first into each fragment's child manager. HomeMenuSheetTest, HomeRecyclerViewModelTest, RestoreOldVersionDocumentsTest and the DocumentRowScreen helper each define an untyped variant that takes Class<?> and returns plain Fragment, so their callers probably cast the result. I am moving the typed version into a small final utility class in the asrclient package, with a private constructor. Each test then drops its private copy and uses a static import. I am taking the typed form rather than the Class<?> one because callers get the right type without a cast.

The search order stays the same: the fragment itself is checked before its children, depth first. Callers in the other tests that cast the result now have a redundant cast. That still compiles, but I should look at them. Unused Fragment and FragmentManager imports may remain in those files and are worth cleaning up. The existing tests that call find already exercise the shared helper, and they should pass unchanged.